HTTP status codes are written as bare numbers such as 500, 404 and 400 across the remote data layer, presenters and use cases. The meaning is unclear at a glance and easy to mistype. Use the named standard status codes everywhere so the intent is obvious, with no change in behavior.

In DebugNetworkSlowDownInterceptor, when behavior.calculateIsFailure() is true, the interceptor builds a fake Response with code(500) and never calls chain.proceed. The literal 500 says nothing by itself. The exception classes, presenters and use cases elsewhere in the codebase have the same habit with 503, 404, 401, 400 and 200. The JDK already names these values in java.net.HttpURLConnection, for example HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Using those beats defining a project constants object, because the names are standard, need no new code and work the same from Kotlin and Java.

In this file I only import HttpURLConnection and switch code(500) to HTTP_INTERNAL_ERROR, which has the same value. The message, protocol and request stay as they are. Other values, like the custom follow-limit code from NanaApiService.ResponseCode, stay as they are. Behavior does not change, so any existing test that expects a 500 from the simulated failure should still pass without edits.